The Clock3 timer in the Casa form takes its 10-second interval from a static field called num10000. That name only repeats the literal value. It does not say what the number is for or which component uses it. Anyone who wants to adjust the cooldown has to trace how the field is used to find out it is Clock3's TimerInterval. The constant should have a name that states its purpose, so the form's setup code reads clearly. Behavior must not change.

The static IntNum num10000 is declared with the other symbols and constants of the Casa form and set to IntNum.make(10000) in the static initializer. It is then passed as the TimerInterval value in two places. One is the property-setting routine that has a comment saying the value is milliseconds, 10 s, the ad cooldown used by Clock2$Timer. The other is clock3Init. In both, TimerAlwaysFires is set to false first. The name describes the number, not its role, so the link between the field and Clock3's interval lives only in that comment.

I'll rename it clock3TimerInterval everywhere it appears: the declaration, the initializer, and both setAndCoerceProperty$Ex calls. The value stays IntNum.make(10000), and the symbol arguments symClock3, symTimerInterval and symNumber stay the same. I considered inlining IntNum.make(10000) at each call site. I decided against it because the file keeps its constants as static fields built once, and inlining would create a new object per call and break that pattern.

This is a pure rename, so the main risk is a leftover reference to num10000. The compiler will catch that within this class. I still need to search the project in case anything outside the class reads the field, since it is package-visible static. A test should check that after initialization Clock3's TimerInterval is 10000 and TimerAlwaysFires is false, the same as before.